The network configuration gives callers no way to know whether peer-to-peer networking is turned off. Other parts of the app need to check this before trying P2P, so the config should expose a P2P section, off-by-default-disabled, that reports whether P2P is disabled.

Today AbsNetworkConfig holds the Retrofit instance, Moshi, the throttler and a DomainConfig reachable through getDomainConfig, but nothing describes P2P. I'm following the DomainConfig pattern: a nested static P2pConfig class with a private disabled flag and an isDisabled accessor, held in a final field and returned by getP2pConfig. Being final and created inline, it is never null, so callers need no null check. The flag defaults to false, so behaviour stays unchanged unless something sets it.

Nothing here sets disabled, so it will probably be filled by deserialization (Moshi through reflection on the private field) or by a setter elsewhere; I still need to confirm how remote config feeds it. The callers that start P2P also need to consult isDisabled. A test should check that a fresh config reports P2P as not disabled and that a parsed config carrying the flag reports it as disabled.